AboutUsBindingModel, the Epoxy data-binding model for the "about us" layout, does not speak the public Epoxy API. Its parent, interfaces, listener types and overridden methods use opaque short names (f.b.a.k, E, G, P, U, V and so on), so nobody can tell what it overrides and it cannot build against the real Epoxy data-binding classes. I want it expressed in Epoxy's real API, with the same behaviour: same layout, ids, variable binding and click handling. Callers should also be able to set the content click with a plain View.OnClickListener, since that is what they mostly have.

Today the class extends f.b.a.k and implements f.b.a.b0_2 and CategoryHeaderBuilder. Its four listener fields are typed with similarly unclear names, and its behaviour lives in methods like B, E, G, U and V. Reading the bodies tells me what each one is. B returns R.layout.epoxy_layout_common_about_us, so it is the default layout. E and G take a long and a Number array, so they are the id setters. U and V push variables into a ViewDataBinding, with V diffing against a previous model. J runs before a field is written, so it is the mutation guard. Q takes a message and a position, so it is the state validation. g and r are the post-bind and pre-bind hooks. That matches Epoxy's DataBindingEpoxyModel and GeneratedModel<DataBindingHolder> one to one, so I am renaming and retyping, not redesigning.

The id overloads now return AboutUsBindingModel itself rather than a base type. That keeps chaining typed. setTitleText still hands its text straight to the CharSequence id overload. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, all parameterised on the model and DataBindingHolder. The click setter keeps calling the mutation guard first, now onMutation, and wraps the listener in WrappedEpoxyModelClickListener.

There are duplicate pairs today: Object and holder-typed overloads of P, N and M. Once the class is generic over DataBindingHolder, the compiler produces its own bridge methods for the typed overrides. Hand-written Object versions would probably clash with those, so I keep only the typed unbind, onVisibilityStateChanged and onVisibilityChanged. Unbind reaches the binding through getDataBinding() and calls unbind on it, as before.

The controller hook needs care. The current v calls controller.addInternal(this) and then w(controller). I am replacing that with addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into the controller's internal add.

I am also adding a setOnClickContent overload that takes a View.OnClickListener. It calls onMutation and stores the listener directly. This creates an edge case: a bare setOnClickContent(null) becomes ambiguous between the two overloads, so any such call site needs a cast. The equality logic only checks whether onClickContent is null, so the two setters behave the same there.

Beyond this file, the same migration has to happen in the sibling models, including ProductDescriptionHeaderModel, ReturnDetailItemModel and CommonImagesBindingModel. Whether CategoryHeaderBuilder declares the new overload still needs a look. The doc comments here still mention U, V, J and super.F and should be brought in line later.

A test should pin down several things. getDefaultLayout returns the about-us layout, and each id overload returns the same instance. Both click setters trip the mutation check once the model is added to a controller. unbind calls unbind on the holder's binding. When setDataBindingVariables gets a previous model of a different type, it rebinds every variable.